The movie grid currently composes and keys every poster in the selected category or search result at once. With large providers that means thousands of items per category, which makes the screen heavy to build and slow to scroll, especially on TV hardware. Movies should instead appear a page at a time, with more loaded as the user scrolls to the end of the grid. Recently Added should keep showing its whole list. The series grid and the Live TV channel list have the same problem and should behave the same way.

Right now MovieScreen passes the entire `shown` list to MovieScreenItemContent and to the LazyVerticalGrid's `items` call, keyed through ScreenComposableDispatcher(28). Nothing limits how many entries get handed over. There is already a `loadMoreEffect` helper that takes the selected category, the search query, the grid state, a visible-count state and a loading flag, and it looks built for exactly this job. It is private, though, so I have to make it public before the movie and series screens can call it.

The plan is to keep a `visibleCount` state and reset it whenever `shown` changes by using `remember(shown)`, so a new category or search starts again at the first page. I'll run the effect in a `LaunchedEffect(shown)` and derive a `page` from `shown.take(visibleCount.value)`. The card content and the `items` call then use `page` for size and keys, so the indexes stay consistent. The bypass only applies when the category is "recently_added" and the search query is empty. In that case the grid uses `shown` unchanged. The loading placeholder still checks `shown.isEmpty()` and does not need to change. I'll put the page size in a shared `GRID_PAGE` constant so SeriesScreen can reuse it. Live TV gets its own channel page size and uses the existing `LoadMoreEffect` class, which also has to be made public.

A test should check three things: a long category first shows only one page and grows as the grid is scrolled to the end; switching category or search resets the count; and Recently Added shows everything right away.